The weekly auto-ship basket has no tests for its two guard rails. Saving delivery days with no day chosen should be refused with a "Please select a day" toast, and the stored days should stay as they were. Removing the only product should be refused with a message, and the product should stay on the server. We want both behaviours pinned down so a regression is caught.

The weekly basket tests cover quantities only. I still need to check in the app code how the days screen handles an empty selection, and how the basket screen handles removing its last item. I plan two Robolectric tests in the existing style. Each seeds a member through Autoship.placeWeekly with DayPreference "2" and one APPLE, logs in through a Host, and drives the UI with tap, and the product test also uses press and inRow. In the days test, tapping "Tuesday" should clear the only chosen day. Tapping "Save Days" should then show the toast, and the server copy should still read "2".

For the product test I press imgClose on row 1 of the list. The screen should then contain "You cannot make auto ship basket empty." and the payload's AutoshipOrder should still have length 1. I check the server state directly rather than trust the screen alone, because a refusal that leaks a request is the likely failure. I also want NamedBasketsTest to cover the matching empty-basket toast and the upcoming-order path.